Editing an existing BLF key in the DSS key screen goes wrong when the number and line stay the same, such as when only the name changes: the save is refused as a duplicate. An edit should update the key where it is, and a failed edit must not lose the original.

Right now an edit in EditDsskeyDialogFragment goes through FvlDSSKeyHelper.saveDsskey(username, phonenumber, mLine), the same path as adding a key. Only when that returns 0 does the fragment delete mIndexedDSSKey. The add path takes a fresh slot from getUsableDSSKeyIndex and refuses a number already watched on that line in another slot. During an edit the key being edited is still stored, so keeping its number and line counts as a duplicate. When every slot is taken, the edit fails as full, even though the key's own slot could hold it. A successful edit also moves the key to a different slot.

Instead, an edit should write into mIndexedDSSKey.getIndex() through an index-taking saveDsskey overload. That overload refuses a duplicate only when the matching slot is a different one, so no delete step is needed and a failure leaves the old key untouched. Adding a key still uses the free-slot path. Changing the number to one that another slot already watches on the same line should still be refused. A test should change only the name, keeping the number and line, and check that the save toast appears, the list still has one row, and the slot index stays the same.